When a command fails to reach the management interface, the log line repeats the whole command, which can include usernames or passwords. Failures should still be logged without the command text. Separately, non-ASCII characters in quoted strings should pass through unchanged rather than taking the escape path.

In sendToManagement, the catch block logs the exception's class name and message along with the command itself. NEW_LINE_REGEX turns newlines in the command into "\n" so each failure stays on one log line. Those commands can carry credentials, so I am dropping the command from the message and keeping only the exception class and message. I am not trying to mask selected fields. Credentials can appear in many command shapes, so leaving the command out entirely is simpler and leaves nothing behind. After this, NEW_LINE_REGEX may have no other users, and I need to check before I decide whether to keep it.

In the string-escaping loop, any code point below 0x20 or above 0x7f goes into the special branch. That means non-ASCII text, such as a password containing accented letters, does not pass through as-is. I am narrowing the condition to control characters only, cp < 0x20. The nested cp > 0xFFFF check inside that branch then probably can never be true, so I should look at it. A test should check that a non-ASCII string comes out unchanged and that control characters are still handled as before.